In the feed list, once a user pulls down on a post row, dragging to the bottom of the list no longer loads older posts. With more than ten posts, the ones past the first page stay unreachable until the screen is reopened. After a pull, the feed should still load the next page when the user reaches the end.

XListView tracks a pull with mPulled and clears it only in onTouchEvent's ACTION_DOWN case. When the finger goes down on a row, the row takes the down, and the list intercepts the gesture later as it turns into a drag. The list's onTouchEvent then never receives that down. mPulled stays set from the earlier pull, and because it is never cleared, load-more at the end of the list probably stays blocked. I could try to reset the flag at ACTION_UP or in the intercept path, but dispatchTouchEvent sees every ACTION_DOWN whichever child ends up handling it. Resetting mPulled there makes each touch start from a clean state, so I'll move the reset there and take it out of onTouchEvent. mLastY still resets on down as before.

The test should publish 13 posts as one user, so there is more than a first page of ten. It then pulls starting from the row showing the newest post, not from empty list space, because the bug needs the row to get the down. After that it drags toward the end a few times and expects the oldest post, "值班表第1周", to appear.